The chat message sub-views no longer compile against the message cache, which now exposes its values only through getter functions and not as properties. The forwarded-message sub-view still reads width and forward layouts as properties. It needs to build again, with the same layout results.

ForwardedMessageSubView.bind reads width, forwardTextLayout and forwardFromTextLayout from ContentMessageCache using property syntax. The cache probably declares these as Kotlin functions named like getters. Kotlin does not map such functions to property access the way it does for Java getters, so these reads fail to resolve. The fix is to call the getter functions directly. Turning them back into properties on the cache would undo a choice made across every sub-view. BottomSubView, ReplySubView, AttachmentSubView and MessageView are getting the same call-style switch, so consistency points the same way here. The width and height logic stays untouched, including the null checks on forwardTextLayout.

In the other views, some Theme values are now apparently Int and need toFloat() before drawing, and topLevelDrawable is nullable there. This file uses neither, so its only edits are the three getter calls. I probably still need to check the remaining sub-views that read the cache. Compiling the module is the main check. A layout test could confirm that the forwarded view's width equals the first line width of the forward text, and that its height equals the text height plus both forwarded-message margins.